The activities that hold a reference to the DiagnosticManager singleton each give that field a different name. DTCActivity calls it dtcManager, DiagnoicRecordChinaActivity calls it diagnosisManager, DiagnoicReportDetail calls it mManager, and DiagnosticsActivity calls it diagnosticController. DiagnosticsActivity also names its HomeManager connectionManager. Because of this, anyone reading or searching the diagnostics screens has to work out each time that these names all mean the same object. I want every screen to name these fields after their types, so a single search finds every use. Behaviour must not change in any way.

In DTCActivity, the field that holds DiagnosticManager.getInstance() is named dtcManager. initViews assigns it, and the activity then uses it everywhere. It sends read-code requests with sendReadCode and sendReadCodeWithMake. It sends maker searches with sendMakerSearch. It feeds responses 304 and 322 into handleResponse and reads back getReadCodeDetailBean and getAllMakerSearchItems. It also adds and removes the Telmeno listener in onResume, initViews and onDestroy. The name dtcManager suggests the object only deals with trouble codes, but it is the general DiagnosticManager. The sibling screens use yet other names for the same singleton. This makes the code harder to navigate, and I am fixing it across the diagnostics activities.

I am renaming the field to diagnosticManager in DTCActivity, DiagnoicRecordChinaActivity and DiagnosticsActivity. DTCActivity's HomeManager field is already called homeManager, so it already matches, and DiagnosticsActivity's connectionManager becomes homeManager. DiagnoicReportDetail uses the m-prefix style for its members, such as mScrollView and mReport. I am keeping that style there and calling the field mDiagnosticManager, so the name still contains the type without clashing with the class's convention. Another option is to drop the fields and call DiagnosticManager.getInstance() at every use. That would change more than naming and would scatter singleton lookups through the handlers, so a plain rename is the smaller and clearer step.

Comments count as well. DTCActivity has a comment in onCreate saying initViews assigns dtcManager, codeInput and selectItems before the switch. It also has a comment on handler case 810 that mentions the response being handed to dtcManager. DiagnoicReportDetail explains the early return in onCreate and its null guards in onDestroy in terms of mManager staying null. If these comments keep the old names, they will point readers at fields that no longer exist, so I am updating them along with the code.

Some things need care even though the behaviour stays the same. DTCActivity uses the field inside anonymous listener callbacks and inside the Handler's handleMessage. A plain field rename resolves correctly in both. The Telmeno listener in DTCActivity is still set in initViews and again in onResume, and removed in onDestroy. The guard in DiagnoicReportDetail's onDestroy still checks the renamed field for null before calling getTelmeno. None of the order of calls, the arguments or the message codes (809, 810, 304, 322 and the make value 0) change. Further files change too and probably use these names as well. Before I finish, I still need to search the project for any leftover dtcManager, diagnosisManager, mManager, diagnosticController or connectionManager that refers to these objects. Any such reference that I miss would break compilation rather than fail silently, which helps.

Because the fields are private, nothing outside each class can depend on the old names. Reflection or generated bindings are unlikely but worth checking quickly. The compiler catches any use I miss inside each class.

No new unit test is needed for a pure rename. Compiling the project is the main check. On top of that, I would do a quick run through the main screens. In the DTC screen, entering a code and searching should still bring up the detail dialog on response 304, and the maker choice after 322 should still show. The China record screen should still fill list one and share an image. The report detail screen should still request code details or a maker search in onResume and close cleanly when there is no report.